The recommended-product test builds RecommendedProductViewModel by hand for a fixed fund and a fixed strategy and only checks the view model's state. It never shows how a client actually reaches the screen. That path is the main tab recommending showcase products the client doesn't hold, and a tap on one of them. The test should follow that path as the app runs it. It should check which products the main tab recommends, open the recommended IIS strategy from there, and check its card and weekly yield chart. It should also save a screenshot of the screen, so the job is verified end to end and not in isolation.

Today the test runs under Robolectric with AuthFlowApp and an AuthFlowEnv that it stops in an @After. It signs in, then loops over two hand-picked ids, fund 7 and strategy 13, and constructs a RecommendedProductViewModel directly for each one. It checks the display name, a chart longer than 20 points starting at zero, a 7-day spacing between points, and a maxYield equal to the last point and between 0 and 10. None of this shows that the main tab recommends anything, or that tapping a recommendation lands on this screen with this view model. A regression in the main tab's recommendations or in the navigation would slip through.

The neighbouring tests for full chart, capital guide and portfolio analytics are moving to a shared AppTest base. There the signed-in AuthActivity is driven through real screens: tabScreen(), showing<Fragment>(), vm<...>(), waitUntil and saveScreen. I'll put this test on the same base, so the Robolectric runner, the app config and the teardown go away here. Keeping the hand-made AuthFlowEnv and constructing the view model directly would be simpler, but it is exactly what hides the wiring, so I'm not keeping it.

The new flow starts the same way: sign in and take the main tab as a MainFragment with its MainViewModel. Then I wait, with a 30-second limit as the other tests use, for userPortfolioState to become ClientPortfolioState.Show, and read its recommendations. I pin what the fixture data should recommend: the funds list is exactly "Фонд недвижимости", and the IIS slot is "ИИС Консервативный". This is also the point of the job, that only products the client doesn't hold come up. After that I send MainAction.Dashboard.OnRecommendationClick with the IIS product's id. The activity should then be showing a RecommendedProductFragment, and I take its RecommendedProductViewModel from there rather than building one.

Edge cases in the assertions matter. recommended.iis is nullable, so a missing IIS recommendation should fail loudly on the !!. On the product screen I keep the checks that still describe the job: the display name, more than 20 points, every gap exactly 7 days, and the headline maxYield equal to the last point's value. I'm dropping the first-point-is-zero check and the 0 to 10 range on maxYield. The job as stated promises a weekly series with the headline taken from the last point, and the numeric bounds tie the test to one fixture's numbers. The fund half of the old loop also goes, because the test now exercises the one path a client takes through a single recommendation.

Finally I save a screenshot named "recommended-product" so the rendered screen can be reviewed. Whether the fixture data really leaves "Фонд недвижимости" as the only unheld fund, and whether the click navigates within the AuthActivity rather than starting another activity, are things I still need to confirm against the backend stubs and the navigation code. If it starts a separate activity, I'd need openStarted as in the full-chart test.